The object that holds login state, the user-refresh event stream, the kick-out action and related login hooks is called AppConfig2. The name says nothing about its job and suggests a second generic app config. Every caller touching login or session state has to know this. Rename it across the project after what it does, with no change in behaviour.

Right now AccountManager reaches into AppConfig2 for three things. It calls postRefreshEvent whenever the tenant, accountInfo or qiluUserVo changes. It sets loginState to true or false only on a null/non-null transition of accountInfo or qiluUserVo. It calls kickOutAction when the current account is found invalid. The interceptor, RefreshTokenHelper, LoginDialogHelper, LoginManager, LoginMigrateManager, StudentSessionManager, the account security screen, a view model and a repository lean on the same object. So does the Java interface AppConfigHolder.AppConfig2 that AppNetworkConfig implements. Nothing about this is a config for the app as a whole. It is login and session plumbing.

I'll rename the object outright and update every call site and import, rather than add a typealias or a forwarding object under the old name. Every caller is inside the project, so a shim would only keep the confusing name alive. The nested Java interface and the KDoc on RefreshEvent get the new name too. The logic stays the same: the transition rule, the order of postRefreshEvent before the loginState update, and the kickOutAction calls.

Still to check: whether anything refers to the old name as a string, such as keep rules, Koin qualifiers or reflection. A build plus the existing login and logout tests should show that loginState still flips only on null/non-null transitions and that an invalid account still triggers kick-out.